When a boombox screen opens while nothing is playing, the volume always shows 100%, even if the boombox was saved at another volume, for example 200%. Pressing Play then carries that wrong value along. The screen should show and keep the boombox's own saved volume.

The screen's getAudioVolume asks RadioAudioManager for the block or entity volume only while audio is playing. Otherwise it returns a fixed 1.0f. The menu's buffer constructor already receives a float right after the block position, but it reads that float and throws it away. So the saved volume reaches the client and is lost. The fix is to keep that value in a volume field on BoomboxMenu, defaulting to 1.0f, expose it through getVolume(), and have the screen fall back to it instead of the constant. I prefer this to asking the block entity, because carried boomboxes have no block entity, and the menu already covers both modes.

The playing branch stays as it is, since live audio state is more current than the value the menu was opened with. A test should place a boombox whose tag holds volume 2, open it, check that "200%" is shown, press Play, and confirm the block entity still reports 2.